The live room controllers pass ViewModelStoreProvider and ViewModelFactoryProvider directly to ViewModelLazy, and that no longer fits how these providers are exposed. Every live room consumer should still resolve the same shared LiveViewModel, LiveRoomStateViewModel2 and LiveGuardViewModel instances, so that state stays shared across controllers, dialogs and views.

LiveTopController now builds its three lazily created view models, roomViewModel, userListViewModel and audienceViewModel, by passing ViewModelStoreProvider and ViewModelFactoryProvider themselves as the store and factory arguments. The providers now expose their singleton through an instance accessor, so passing the bare names presumably no longer gives ViewModelLazy the store and factory it expects. The fix is to pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance.

I change only the arguments and keep the ViewModelLazy delegate. I don't switch to the fragment's own viewModels(), because the point is that LiveTopController and LiveRoomMainController share instances. The comment in LiveRoomMainController says this directly: same store and factory, so same view models. The same replacement must happen at every call site, including LiveRoomMainController, LiveFUToolsViewModel, the gift and red packet record dialogs, and LiveLinkLayout. Any site left unchanged would probably fail to compile or end up with separate instances. A useful test checks that LiveTopController and LiveRoomMainController get the identical LiveViewModel object.